When the app does not yet have the microphone permission, pressing the hold-to-talk button in a chat correctly asks for it. Releasing the button, though, still acts as if a recording has ended, and the user gets the "too short" voice dialog for a recording that never began. A release should only finish a recording that the press actually opened. The chat input tests also rely on fixed sleeps for the SDK, list and looper work. Those waits make them slow and flaky, so they should wait on the outcomes they check. The missing-permission case needs a test of its own.

Today `BaseOverlay` turns the touches of the invoking view into calls. `onTouchStart` calls `showOverlayOrRequestPermission`, and `onTouchEnd` calls `begin()` with no condition. When the permission is missing, the press only asks for it and the overlay never shows. The release still calls `begin()`, and for `VoiceRecordOverlay` that probably runs the ending path. A recording that never started looks too short, so `VoiceShortDialog` appears. The cause is that the release does not know whether the press opened anything.

One fix would be to record a flag in `showOverlayOrRequestPermission` saying which branch ran. That adds state to every subclass that has to stay in step with the real view. I would rather have each overlay say whether it is showing, through an abstract `isOpen`. For `VoiceRecordOverlay`, the honest answer is whether `rootLayout` is attached, so `rootLayout.parent != null`. `onTouchEnd` then calls `begin()` only when `isOpen` is true. The class comment should say that the release begins the overlay only if the press opened it. Any other subclasses of `BaseOverlay` will need their own `isOpen`, and I still need to look for them. The guard also ties in with the existing "at most once per showing" rule in `begin()`.

There are edge cases. If the user grants the permission while still holding the button, the overlay was not opened by that press, and it is fine for the release to do nothing. A normal press with the permission present opens the overlay, so the release still begins it and the short-press dialog still works there. The existing test already checks that: after a short press it expects `VoiceShortDialog` and nothing sent.

The new test uses a peer without the permission, "i5". It presses and releases `chat_image1` and steps the looper once. It then asserts that the last requested permissions are exactly `RECORD_AUDIO`, and that the latest dialog is not a `VoiceShortDialog`.

The rest of the work is in the same test class, which waits with fixed `wait 500`, `wait 300` and `wait 1000` steps. I'll add a `waitUntil` helper that steps `wait 50` until a condition holds or 10 seconds pass. Each sleep then becomes a wait on what is checked next. Launch waits for the `launcherMessageType` reply on `redcity/commonChannel`. Opening the chat waits until the `ChatActivity`'s presenter has chat live data, and that step becomes an `openChat` helper so the draft test can reuse it. The emoji panel waits for an `Emoji` item. Recent emojis are re-queried until the first entry is the tapped key. Sends wait on the size of `sent()`. The custom sticker page is looked up lazily, because its view holder may not exist yet. The draft test polls `CALL_METHOD_ENTER_CHAT` until the conversation's draft is "half a thought". It then reopens the chat and waits for the editor to show that text. That needs `ConversationProto` imported.

The voice test asserted a duration of exactly 1. With polling, the hold lasts at least a second but may last longer. I'll note the time before the press and after it, and wait until a second has passed since the press. The duration is then asserted to lie between 1 and the whole seconds measured from before the press to the release. That pins down a duration that is not zero and is bounded by the real hold, without depending on timing luck.